During a call the participant counter and the conference hint are only set once, when the call starts. They go stale as people join or leave. The "show controls now" request from the call screen does nothing. Closing the far-end camera hint does not decide whether the hint returns later in the call. A resumed call can lose the setting that decides whether participant-list and special-message events are subscribed. When the call screen hands off to another screen, posted presenter work can still run. The counter should stay current, these screen actions should take effect, and leaving the screen should stop pending presenter work.

Right now the presenter learns the participant count from one call to onParticipantsCountChanged. The service makes that call when the room enters the conference. The participant-list subscription only logs what it receives, so nothing refreshes the counter or the hint that depends on it. I want the presenter to receive the whole room. It gets the room once when the call starts and again each time the list subscription fires. Each time, it derives the count from room.participantList.size() and feeds it into onParticipantsCountChanged. That keeps the existing count path as the single place where the counter and hint are updated. I don't want a second path beside it. The service can fetch the room from the repository by the call's room id. One thing still needs a look: whether that lookup can ever come back empty at these points. A missing room would fail on the list access.

The subscription gate is the second issue. The participant-list and special-message subscriptions are registered only when callState.participantListEnabled is set. The decision about whether to take every event belongs with subscribeAllEvents, so the gate should read that flag. resumeConference copies audioOnly, guestFlag and recordingFlag from the initial properties, but not subscribeAllEvents. A resumed call would therefore probably fall back to the default and skip those subscriptions. The flag has to be copied along with the others.

Three small wiring gaps sit in the same class. showControlsNow is an empty override, so it should forward to the view. SensitiveConferenceView and DummyConferenceView need matching implementations. setControlsVisible only writes callState.controlsVisible. The call screen calls it when the far-end camera hint closes, whether by its button, back or a reconnect. The value actually means whether to keep showing the hint later in this call. So I'll route it to onFeccDialogClosed rather than adding a second state field. Finally, the presenter needs a release entry point that clears the main handler. The activity calls it just before it starts the next screen and finishes, so queued callbacks don't reach a view that is going away.

Tests should check several things. setRoomDetails and onParticipantListUpdated with a room of some size should produce that count through onParticipantsCountChanged. A second update with a different list should change the count. showControlsNow should reach the view. setControlsVisible(true) and setControlsVisible(false) should each reach onFeccDialogClosed with the same value. Resuming should carry subscribeAllEvents over. The list and special-message subscriptions should be registered exactly when that flag is true. After release, nothing posted to the main handler should run.